When a cashier who lacks the check_out permission uses quick checkout on an order in the home order centre, the bill correctly does not open. However, the notice dialog that appears gives no clear reason. The notice should tell the user that they have no permission, so they understand why checkout did nothing. This behaviour should be covered by the order-centre test.

Today CommonDialog passes visibility, a single-button arrangement and confirm and dismiss callbacks to NewCommonDialog. It never supplies a message, so the notice that callers raise for a missing check_out says nothing about the cause. Those callers use it exactly for that case. I think the cleanest fix is to give CommonDialog a message parameter that defaults to stringResource(R.string.user_no_permission) and pass it through to NewCommonDialog. Existing call sites then gain the text without edits, and a caller with a different reason can still override it. Changing every call site to pass the text would be noisier. It would also leave the shared dialog silent by default, and that default is wrong for how it is used. I still need to check that NewCommonDialog actually accepts a message argument and renders it.

In the order-centre test, after the existing quick-checkout path opens BillActivity for HO-2, I sign in a second cashier, Kim. This user is built from AppStart.PERMISSIONS minus check_out, which means importing LoginEndpoints and UserRecord. The test confirms order #A12 is shown, taps it twice, and asserts two things. First, the screen shows the user_no_permission string. Second, draining AppStart.nextStarted() yields no BillActivity start.